The map SDK wrappers still import the old geo and factory package types: LatLng2, SdkLatLng and FactoryProvider. The rest of the map module is moving to the app.map3 and map.sdk types, so these stale references keep the module from building against the new API. MapUtils2.calculateLineDistance should work with the current wrapper and provider types and behave exactly as it does now.

Right now calculateLineDistance takes two LatLng2 wrappers. It returns 0 unless both are non-null and share the same map SDK. It asks FactoryProvider.INSTANCE for a factory based on start, gets the static utils from that factory, and casts each point's SDK node to SdkLatLng. The module is moving to LatLngWrapper and LatLngSdk in app.map3, and the provider becomes MapSDKFactoryProvider in map.sdk. The same rename is going through MapOptions2 and MapsInitializer3. Leaving this file on the old types would probably break compilation once the old packages are gone.

The change is a straight type substitution. The null checks, the same-SDK check, the null-factory and null-utils fallbacks, and the documented meaning of a zero result all stay as they are. I'm not keeping any deprecated overload that takes the old types, because that would keep the dead packages alive. Every caller that passes LatLng2 needs to move to LatLngWrapper, and I still need to check that those callers exist and compile. A test should confirm that 0 comes back for null points, for points from different SDKs and when no utils exist, and that two points on the same SDK get the utils' distance.